The account screen's starting-tab setting is documented and defaulted with raw numbers (0 for the person page, 1 for community) even though the class already has named constants for those tabs. If those constants ever change, the default and the docs silently drift apart. Callers should see the named tabs, and the default should always be the person tab.

In LibAccountActivity, mIndex starts at 0 and initData reads EXTRA_INDEX with a fallback of 0. The javadoc on EXTRA_INDEX tells callers to pass 0 or 1. The class already defines PERSION_FRAGMENT and COMMUNITY_FRAGMENT, and the tab-switching code probably compares mIndex against them. So the literal 0 only works while PERSION_FRAGMENT happens to equal 0, which is probably true today but nothing ties the two together. I want the field initializer and the getIntExtra default to use PERSION_FRAGMENT directly, and the javadoc to name both constants instead of numbers. That keeps one source of truth. I'm keeping the odd spelling PERSION because renaming it would touch callers and is a separate change.

This should not change behavior as long as PERSION_FRAGMENT is 0. I still need to confirm that, and check whether any callers pass literal 0 or 1 so they can move to the constants too. The rule that any other value shows neither tab stays as it is. A test should start the activity without the extra and check that the person tab is selected, then pass COMMUNITY_FRAGMENT and check that the community tab is selected.